In the UV settings getters, getUvLinkPrompt and getUvLinked each store a parsed boolean in a local variable only to return it on the next line. This is minor clutter. Tidy them so the parsed value is returned directly, with no change in behaviour.

Both getters read a string preference from sSettings with a default of "false", parse it with Boolean.parseBoolean, assign the result to a local (uvLinkPrompt or uvLinked), and return that local. The temporary adds nothing. It is not reused, logged or checked, so returning the parse result directly reads more clearly.

Behaviour has to stay identical. The keys PREFS_FLIX_UV_LINK_PROMPT and PREFS_FLIX_UV_LINKED and the "false" default stay as they are. Boolean.parseBoolean still turns any text other than a case-insensitive "true", including null, into false, which matches the comment on getUvLinkPrompt. I leave the setters and the string storage format untouched. Changing to getBoolean would break values already stored as text, so that is out of scope. No callers need to change. A quick check should confirm that a stored "true" reads true, and that "false", a missing key or junk text reads false.